FishInformationManager does not compile. It imports and refers to the proficiency enum as InventoryCombination$ProficiencyLevel, which is not a valid Java way to name a nested type. The same form shows up in other files too, such as the chest loot manager, CombinationRecipe, the map info tab and the action button. The fishing proficiency lookup should use the normal nested-type reference so the file builds again. Nothing else should change: the same medal tiers come back for the same catch counts, and NONE is still returned for fish that have no recorded information.

Right now the file imports com.torrono.beyondcode.brinolin.inventory.InventoryCombination$ProficiencyLevel. It uses that dollar-sign name as the return type of both getProficiencyLevel methods and in every enum constant it returns. In Java source, a nested enum is named with a dot, InventoryCombination.ProficiencyLevel. The dollar form is probably not going to resolve, so this file and the others like it fail to build. The outer manager method looks up the FishInformation for a FishItemData and returns NONE when there is none. The inner FishInformation method maps mCaughtCounter to a tier: under 10 NONE, under 25 BRONZE, under 40 SILVER, under 60 GOLD, and DIAMOND otherwise.

I could write the fully qualified InventoryCombination.ProficiencyLevel at every use. Importing the nested type and writing just ProficiencyLevel is shorter and easier to read. It also matches what the sibling files are moving to. In the chest manager, ProficiencyLevel.SILVER, GOLD and DIAMOND drive the 1.1 gold multiplier. In CombinationRecipe, ProficiencyLevel.getProficiencyLevel is called. I have to check that nothing in this file already declares or imports another type named ProficiencyLevel, because the short name would then clash. The return types change only in how they are spelled. The real type is the same, so callers such as the map info tab's switch over the medal level should keep working.

Other dollar-style nested references in the project, such as CommonButton$CommonButtonType and GardenConfirmBox$GardenConfirmBoxType, need the same fix. A test should pin the catch-count boundaries: 9 gives NONE, 10 gives BRONZE, 24 and 25 split BRONZE from SILVER, 39 and 40 split SILVER from GOLD, and 59 and 60 split GOLD from DIAMOND. It should also check that an unknown FishItemData gives NONE.